When a form is validated and a field fails (for example, a required field is empty), the error message appears and focus is sent to that field. If the field sits on a tab that is not currently selected, the user cannot see which field is wrong, and focus lands on an invisible control. The form should bring the tab holding the faulty field to the front, including tabs nested inside other tabs, so the user sees it before focus moves there. Small cleanups in the same form-building code are welcome.

In the validation routine, once `strError` is set, the code shows a `MessageBox` with the error, calls `item.mcmp.requestFocus()`, and returns false. Nothing makes the component visible first. When `item.mcmpPlaced` is inside a `JTabbedPane` page that is not selected, focus goes to a hidden control and the user gets no visual cue. I use `mcmpPlaced` rather than `mcmp` because it is the component actually placed in the layout, probably a wrapper such as a scroll pane, so its ancestors are the ones that matter.

My fix runs after the message box and before `requestFocus`. It walks up from `item.mcmpPlaced` through `getParent()`, and whenever the parent is a `JTabbedPane` it calls `setSelectedComponent(cmp)`. Because the walk goes all the way up, nested tabbed panes each get the right page selected. The loop stops when a component has no parent, so a detached component is handled safely. A form with no tabs simply goes through the loop and changes nothing. I select the tab after the dialog closes so the switch happens just before focus moves.

While I'm in this file I'll tidy two spots. `createComponent` never uses its `strColumns` parameter, so I'll drop it. The `cols` option is still removed from `htOption` so it isn't treated as an unknown option. I'll also replace the inline content-pane lookup in the build loop with `getContent()`, after checking that it returns the same content pane for `RootPaneContainer` owners. A test should fail validation on a field in an unselected tab, and in a nested tab, and check that the right tabs end up selected.